Code that builds protobuf messages through the builder does not prepare it for mutation in one consistent way. The wind-down action handler's time-picker cases call the builder's copy step and then read its `instance` field. Elsewhere the same builder is read through `message`, sometimes behind a manual `isMutable()` guard. This mix makes call sites hard to read and easy to get wrong. The wanted outcome is that every builder mutation in the handler uses the single standard preparation step and message accessor, while the start and end time-picker requests come out unchanged.

In the handler, cases 7 and 8 handle the end-click and start-click events. Each creates a TimePickerRequest builder from the default instance. Each then calls copyOnWrite twice: once before setting requestType (2 for end, 1 for start) with bit 2 in bitField0, and again before storing the proto time with bit 1. Both times the message is reached by casting builder.instance. Other call sites read the same builder's `message` field. Some of them wrap copyOnWrite in an `isMutable()` check and some call it unconditionally, so there are probably two names for one underlying message and two ways to make it writable.

I'll route every mutation through one call that makes the builder's message private and writable, and read the message through `message` rather than `instance`. That keeps one idiom across the codebase. It also removes the temptation to copy the guarded pattern by hand, which is what the guarded call sites in other code show. I'm keeping the call before each write, not hoisting it to a single call per case. The guarantee that the builder owns its message should stay local to each write, and the extra call should be cheap once the message is already mutable. The `protoTime.getClass()` null check stays where it is, before the time is stored.

The same substitution has to happen at every other builder call site, and I still need to check the rest of the project for remaining uses of copyOnWrite or `instance`. A test should pin down that the start click yields requestType 1 and the end click yields 2. In both cases the converted time must be set and bitField0 must have bits 1 and 2 set. The test should also check that TimePickerRequest's default instance is left unmodified after building.